ShadowPaints is written with raw magic numbers. Colors appear as -16777216 and 0, and the paint flag appears as 4, so comments are needed to explain what they mean. The same cleanup is under way in other drawing classes such as ThemeCatalog. This class should say what it means by using named framework constants. Drawing output must stay exactly the same.

Right now ShadowPaints builds its three shadow shades by passing -16777216 to ColorMath.withAlpha with alphas 68, 20 and 0. It sets clearPaint's color to 0 and creates blurPaint with new Paint(4). There are comments saying that -16777216 is opaque black and that 4 is the dither flag. Those comments only exist because the literals cannot be read. Color.BLACK is the same int as 0xFF000000, Color.TRANSPARENT is 0, and Paint.DITHER_FLAG is 4. Swapping them in changes nothing at runtime, and the comments that decode them can go. The Javadoc on the shades can shrink to say they are black at alphas 68, 20 and 0.

This needs an android.graphics.Color import. I'm not touching ColorMath.withAlpha, the gradient stops, or anything else in the class. Since the values are identical constants, I don't see an edge case. A test could check that shadowColorStrong, shadowColorMedium and shadowColorSoft equal black with alpha 68, 20 and 0. It could also check that blurPaint has the dither flag set and that clearPaint's color is 0.